Every call that passes a converted pixel size to Picasso's resize casts the value to int by hand, as in the upload-photo preview sizing. The dp-to-pixel helpers should hand back whole pixel counts that callers can use directly, so the redundant casts go away.

Right now the upload-photo preview calls DialogUtils.dp2px for 100 and 133 and casts each result to int before handing it to Picasso's resize. The cast is there because the helper's return type has not been an integer. In the grid adapter the same pattern appears with dpToPx at 67. The real need is that pixel sizes are whole numbers, so the helpers should return int themselves rather than leave every caller to truncate. I'd rather fix that at the source than keep scattering casts.

Once dp2px and dpToPx return int, the casts are redundant and I can drop them here and in the adapter. Any other caller that stored the result in a float still compiles. Callers that did arithmetic expecting fractional pixels need a look. How the helpers round versus truncate matters too. A simple test should check that a known dp value converts to the expected int pixel count at a given density.